The news comment screen still builds every comment request (load, add, reply, edit, delete, like, dislike) through `ApiClient.getService`. Elsewhere, screens are being moved onto one service-creation call on `ApiClient`, `createService`. Leaving this screen on the older name keeps two ways of doing the same thing, and it will stop compiling once the older name goes away. All comment requests should go through the same factory as the rest of the app. Their endpoints, arguments and request codes must not change, so comment behaviour stays exactly as it is.

Every network method in NewsCommentActivity follows the same steps. It obtains an `ApiInterface` from `ApiClient.getService(...)` and builds a `b_2<e0_2>` call. It then hands that call to `api.ApiRequestHelper.getInstance().execute(...)` with a request code. The codes are 801 for loading comments, 802 for adding a comment or a reply, 803 for submitting an edit, 804 for like and dislike, and 805 for delete. Each response is then routed by that code. Some methods pass `this` and others pass `context`, and some show the progress bar or a progress dialog first. None of that is part of the problem.

The problem is naming. Across the project, `ApiClient` is being settled on `createService` as its single way to get a service. Other screens such as ChangePasswordActivity, MainMenuActivity, ChatActivity and AddExpensesActivity are moving from `ApiClient.create` to `ApiClient.createService`. This screen uses yet another spelling, `getService`. While these variants coexist, readers cannot tell whether they behave differently. Any cleanup of the client class would also break this file.

The fix is to call `ApiClient.createService` at each of the seven call sites and change nothing else. I could add a `getService` alias inside the client, but that would keep the inconsistency alive instead of removing it. The neighbouring `ApiClient2` is going the other way, from `createService` to `create`. So I must not assume the two clients share one naming scheme, and I will not touch `ApiClient2` usages from this file. This file only uses `ApiClient`, so there is no risk of mixing them up here.

Some details have to stay exactly as they are:
- `deleteComment2` still creates the service from `NewsCommentActivity.this`.
- `dislikeComment` and `likeComment` still pass `this`.
- `loadComments`, `submitEditComment2`, `submitComment` and `submitReply` still pass `context`.
- `loadComments` still picks `"0"` or `nextCursor` depending on `isRefreshing`.
- `submitComment` still sends `"0"`, `"0"` as the parent and reply ids.
- The request codes stay the same, so `onApiResponse` dispatch is unaffected.

I still need to check that `createService` on `ApiClient` has the same `(Context, Class)` signature and attaches the same headers and auth as the old path. If the old method did any per-call setup, requests could change quietly. Any remaining `getService` callers in files I have not opened also need a search.

To test, compiling this file is the first check. Beyond that, each of the seven actions should hit the same endpoint with the same parameters. Each response should arrive under its original request code: 801 for loading, 802 for adding and replying, 803 for editing, 804 for like and dislike, and 805 for deleting. That way list refresh, pagination, posting, replying, editing, deleting and reactions all behave as before.